The discussion mapper that converts between stored discussions (Member) and the DiscussionEntity data layer no longer fits the model it maps. The stored discussion now keeps its relevant guidelines as a list of Settings2, and poll option extras are converted through a different mapper on the poll option mapper. The mapper still expects the old guideline realm type and the old extras converter, so it does not build. It should map guidelines and poll option extras in both directions again, with the same skipping rules and extras keys as today, so discussions keep their guidelines and poll extras.

In both directions, the mapper uses a RealmList of GuidelineRealmEntity. Going to the realm side, it walks discussionEntity.getRelevantGuidelines(), skips null entries, converts each one with guidelineMapper.toRealm, and keeps only non-null results. Going back, it reads memberRealm.getHistory() into the same list type. Poll option extras use pollOptionMapper.extrasMapper, calling toRealm on the way in and toEntity on the way out. The Member proxy now imports Settings2, and the imports of the old guideline realm entity and of most of the old feed realm entities are gone. So the history list is probably typed RealmList<Settings2>, and the mapper's local types no longer line up with it.

My plan is to retype the local lists and loop variables to Settings2 and call guidelineMapper.toDomain, which returns that type. I'll drop the GuidelineRealmEntity import, since Settings2 is already imported. For extras, I'll switch to pollOptionMapper.feedExtrasMapper with toExtrasModel and toExtrasEntity. I could keep the old type and convert it to Settings2 at the point of assignment, but that only adds another hop while the field itself already holds Settings2. It is cleaner to produce the stored type directly. I still need to confirm that guidelineMapper has a toDomain taking a GuidelineEntity. I also need to confirm the reverse conversion used inside the loop over Settings2 accepts that type, because that part of the loop body still needs a look.

Edge cases should behave as they do now. History is always a list, and an empty one when there are no guidelines. Null source entries are skipped with continue, and a null mapping result is not added. The extras key joins the option text and then the index through AppUtils.joinWithUnderscore, which is the reverse of the fallback id's order, and that must not change. The other fields, such as the option id, vote counts and voted flag, keep their current copy logic. Other callers of extrasMapper or guidelineMapper.toRealm elsewhere probably need the same switch, so I'll search for them.

A test should round-trip a DiscussionEntity with two guidelines plus one null guideline. It should check that the stored history holds exactly two Settings2 items, and that mapping back yields two GuidelineEntity objects with the same content. For poll options, it should check that extras survive the round trip. It should also pin down that the extras key is text, underscore, index, while the fallback id stays index, underscore, text.